When a plate category request comes back with no plates, the "no data" toast reads the category name from the reply's cats list at catIndex. If that list is missing or the index is out of range, the app crashes. It should instead show a generic "no data" toast without a category name.

Today, when the parsed PlatePageModel has a null or empty plate list, the code goes straight into building the toast. It calls pageModel.getCats().get(catIndex), casts the entry to SnsCategoryModel and reads its name. Nothing checks that getCats() is non-null or that catIndex is within its bounds. A reply without cats, a negative catIndex, or one past the end of the list therefore throws instead of showing the toast. The comment promises a toast naming the category, so it needs to mention the fallback too.

I am splitting the else into two branches. The first runs when cats is non-null and 0 <= catIndex < size, and keeps the named message "分类（name）没有数据". Any other case shows the plain "分类没有数据". The plates branch and the null-result showError path stay as they are. I am not guarding against a null entry inside cats or a null name. Tests should cover null cats, an empty cats list, an index equal to size, a negative index, and a valid index, which should still produce the named toast.